The string resource constants are named with numbered placeholders such as text5, text6 and text16. From the name alone nobody can tell that one is the link-error toast, one is the developer page URL and one is the high-score label, so the menu code and its tests are hard to read and easy to get wrong. Each constant should carry a name that says what the string is for, and the menu code and its tests should use those names.

MainActivity reads TextRes.text6 to build the ACTION_VIEW intent for the publisher button. It shows TextRes.text5 in a toast when that launch throws. It prefixes the stored high score with TextRes.text16 before the newline. MenuTest asserts the same three constants, so the tests are as cryptic as the code. I am giving every TextRes field a descriptive name based on its use: developerPageUrl, linkError, hiScore, and so on across the rest of the table. The integer values stay exactly the same, so the strings shown do not change. Only the identifiers change.

Since this is a pure rename, the menu tests keep their assertions and change only the constant names in them. The high-score text is still the label plus "\n1200". Opening the publisher page still produces the URL intent, and when no activity can handle it, the latest toast is still the link-error string. The class comment about the single-argument control summary format has to name the new field. Every other caller of the old names needs updating too, including the game-over screen and its test ids, and SettingsFragment probably does as well. Any place I miss will stop compiling.